The "press back twice to exit" behaviour only works the first time. After the first reset window ends, a later single back press leaves the app armed permanently, so any second press, however much later, exits the app. Each first press should open a fresh timed window.

On a first press the code sets mIsExit to true, shows the toast, and schedules a timer task only if mHasTask is false. When that task runs, it clears mIsExit but sets mHasTask to true. After the first window, mHasTask is therefore always true, no timer is ever scheduled again, and mIsExit stays true forever once set. The flag is set at the wrong time: it should say "a reset is pending", which holds between scheduling and firing.

So I set mHasTask to true right after scheduling, and have the task set it back to false when it clears mIsExit. I considered dropping the flag and always rescheduling. Keeping the guard is a smaller change, and the existing cancel of any old timer stays in place. The flags are touched from the timer thread, so a press right at expiry is a narrow race that I'm leaving alone. A test should check that after the window ends, one press does not exit, and that two presses within timeProcess still do.